Clean up dead code in IORepository, and in the related texture and offset helpers, before more work is done there. Several locals are declared or allocated and then never read, like a byte array allocated per copied chunk. They trigger unused-variable warnings and make the data-copy logic harder to follow.

In IORepository, two copy loops share the same tail branch. When startPos plus 10 MiB would pass endPos, the branch computes len, allocates a ByteBuffer of that size, and positions datChannel. It reads into the buffer and writes data.array() to datTempStream. Right beside that buffer it also allocates byteData, a byte array of the same length that is never touched. That is a wasted allocation of up to the remaining chunk size on every final chunk. I'll delete the declaration in both places and leave the ByteBuffer path as is.

The same sweep applies elsewhere. TextureReader reads start1 and start2 and never uses them. ByteOffset's constructor allocates a four-byte array that is overwritten at once. subtractOffset copies value into k for no reason, so I'll subtract value directly. None of this changes behaviour. A round-trip test of the copy and offset code should show identical output bytes before and after.